The dispatcher lambda in the `app.datastore` package no longer builds against the rest of the project. Several types and members it refers to are not what the codebase now provides:

- the image request manager
- the dispute holder
- the two media fragments
- the progress forwarder
- the binding fragment's context accessor
- the seek job's cancel call

The selector view is also used without its type argument. I want this file to compile and resolve to the real library and app types again, with every existing dispatch branch keeping its current behaviour. Until then the screens and popups routed through it cannot run.

Today `DispatchLambda` leans on names that probably no longer resolve. It imports `ab.AppRequestManager`, `app.dispute.ClaimDisputeModelHolder`, `app.ui.MediaFragment`, `app.ui.MediaListFragment` and `app.media4.ProgressForwarder`. It calls `existingJob.a(null)` when replacing a seek job and `.A()` on a `ViewBindingHolderFragment` to reach the context. It also casts to a bare `SelectorView`. The binding fragment now lives under the `ViewBindingHolderFragment` name. The media list adapter and factory now take Glide's `RequestManager` directly, so the old request manager type here is out of step with them.

I want to avoid touching every use site in this long `when`. So I keep the local names and alias them on import:

- Glide's `RequestManager` as `AppRequestManager`
- `DisputeViewModel` as `ClaimDisputeModelHolder`
- androidx `Fragment` as both `MediaFragment` and `MediaListFragment`

The alternatives are to rename each reference through the body or to recreate thin wrapper classes. Wrappers would duplicate the library types the adapters already use. Renaming spreads the edit across many branches for no behavioural gain.

The remaining fixes are one-liners:

- Kind 7 constructs `DownloadProgressForwarder` from the same `ProgressInterceptor` argument.
- The seek path calls `cancel(null)` on the existing job, so at most one seek job stays active as the comment says.
- The night-mode branch reads `.context` and keeps the safe call and `as? UiModeManager`, so it still returns false with no context or no manager.
- The selector branch casts to `SelectorView<*>`. It only assigns `currentPanelState` before running the close handler, so a star projection is enough.

One edge case needs attention. Aliasing two fragment names to plain `Fragment` works only if their use sites touch nothing beyond the `Fragment` API. The same goes for whatever the code calls on the dispute holder. I still need to check those branches and not assume they are fine. The unclear helper calls such as `l3.R0` and the `q0_2` alias I leave as they are.

To pin this down, the first check is that the module compiles. Beyond that, tests should cover three things:

- The night-mode branch returns false for a fragment without a context.
- Starting a second seek cancels the first job.
- Closing a selector sets `PanelState.Closed` before the close handler observes it.